In HomeTest, the test moreToolsPageListsAllToolsAndGoesBack repeats the same three-step sequence three times to open the more-tools page. Each time it finds the home page's recycler, takes its second item, clicks the "More" link and waits for idle. The repetition makes the test hard to read, and any change to how the home page exposes that link has to be made in three places. The test should express "open the more-tools page" once and reuse it. What the test checks should not change.

Right now, moreToolsPageListsAllToolsAndGoesBack opens the more-tools page by hand in three places. Each time it calls page("home"), takes the view's recycler_view, gets item(1), finds title_more, calls performClick, and then calls TestSupport.idle(). The first two runs go through `main`. The third goes through `again`, an activity the test builds with Robolectric and recreates to simulate a rotation. The only difference between the three copies is which activity they act on.

The class already uses private extension functions on MainIIIActivity, such as page(tag). So the natural fix is another private extension, openMoreTools(), that does the tap and the idle wait together. A local lambda inside the test would be narrower in scope, but it would not match the file's style. Other tests could also use an extension later. Keeping the idle call inside the helper matters because each copy idles right after clicking, and the assertions that follow need the fragment transaction to have run. I'll add a short KDoc saying it taps the toolbox's "More" link on the home page.

Behaviour stays the same. The steps, the item position and the view ids are all unchanged, and the assertions around each call are left alone. In the recreated-activity case, the helper has to act on the receiver activity and not on `main`, and calling it as again.openMoreTools() does that. No production code changes. The existing test is the check that the helper is correct: it should pass exactly as it did before.